The advertorial list screen signals load success and failure with bare numbers (4096 and 4097), both when sending messages from the loading thread and when handling them. These values mean nothing to a reader, and if the project's shared network message codes ever change, this screen could drift out of step. The screen should use the project's shared named message codes, with the same loading and error behaviour as today.

Today the worker thread in AdvertorialListActivity calls getTaskList() on the API manager. On success it sends an empty message with what set to 4096. On a MessagingException it sends message 4097 carrying the exception text. The handler switches on the same two literals: for 4096 it takes mDto.info into mList and calls onFinishLoading, and for 4097 it turns off data loading and refreshing on the swipe list. Nothing is broken, but the sender and receiver are tied only by repeated numbers, and nothing shows that these are the project's shared "data finished" codes. The project already has NetworkMessage with DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE. I will import it and use those constants in all four places. I won't add screen-local constants, because that would create a second source of truth.

Two things need checking first. The constants must be static final ints, or they cannot be used as case labels. Their values should probably be 4096 and 4097, so that nothing else listening on this handler behaves differently. That still needs a look. The inline comment still says "message 4096". It is harmless but slightly stale. A test should confirm that a successful fetch still fills the list and ends loading, and that a failure still clears the loading and refreshing state.